On the member dashboard's home screen, the quick-link tiles for browsing classes, courses and appointments do nothing when tapped. A signed-in member sees these tiles but cannot reach the classes list, the course list or their appointments from them. Tapping each tile should open its screen, in the order the tiles appear: classes, then courses, then appointments. This matters because these tiles are the main way members reach these screens from the home page. There should be a dashboard test that signs in a member and taps every home link, so the behaviour stays covered.

The home fragment shows its action links in a RecyclerView, `actionItemsList`. Each row is a `NotificationViewHolder` whose `container` handles the click. Clicks resolve a tile's label to an Intent through a label-to-screen switch in `AppUiUtils`. That switch knows "COMPLETE PROFILE" and the fitness-centre info screen, but it has no case for the classes, courses or appointments labels. Those labels fall to `default` and return null, so probably nothing starts. The fix is to add those cases and map them to `ClassesListActivity`, `CourseListActivity` and `AppointmentsActivity`.

I am extending the existing switch rather than wiring clicks in the adapter, because the other tiles already route this way. The backend may send either "MY APPOINTMENTS" or "APPOINTMENTS", so both go to the appointments screen. `CourseListActivity` probably expects a `categoryId` extra, so I pass an empty one to mean all courses. Matching is by label text, so any backend wording I don't list still returns null. I should check which labels the test backend actually serves.

In `DashboardTest`, the test signs in M101, takes the home fragment's list and walks every adapter position. A RecyclerView under Robolectric won't lay out child views on its own. So for each position the test scrolls there, measures at 1080 by 400, lays out, and clicks the holder's container. It then records the class name of the next started activity. It asserts the full list of started activities equals classes, courses, appointments in that order. That checks both the mapping and that no extra or missing link is present.